In the DorteBex API proxy interface, the three lookup methods take pincode and location before lang. They should take the language first, then pincode and location, so they match how callers and implementations pass these strings. Today values can easily be passed in the wrong slots.

Right now getDorteBex, getAapleSarkar and getAapleSarkarNew in DorteBexApiProxyHelper all take Context, then pincode, location and lang as three Strings, then an int offset. Because all three are Strings, a caller that passes language first still compiles and quietly sends the language as the pincode. I'm moving lang to sit right after Context in all three signatures, keeping the same order everywhere. I'm not adding an overload or a parameter object, because a second overload with the same five parameter types can't be told apart by the compiler. The other two methods and the doc comment about the two return models stay as they are.

The types don't change, so the compiler won't flag anything that needs updating. I still need to check every implementing class and every call site by hand and reorder their arguments. A test should confirm that each method sends lang, pincode and location to the request in the right fields.